The intercom key activation flow opens its push socket on a hardcoded production address. Because of that, the intercom cannot be pointed at a test or local server the way the chat and API endpoints can. The socket address should be configurable through the same overrides.

Right now IntercomActivationViewModel.openWSConnection concatenates a literal production websocket URL with activationHash. Every other endpoint lives in Endpoints and resolves the same way. A per-endpoint system property under PROPERTY_PREFIX wins first. Next comes a PROPERTY_ALL base URL, with its http scheme rewritten to ws and a path appended. Last is a default. The webpush socket never joined that scheme, so overriding the backend leaves activation talking to production.

I'll add a getter in Endpoints following the chat URL pattern, and have the view model call it instead of the literal. One edge case: the caller appends the hash directly. So the derived URL must end in a trailing slash, just as the default does; the "/webpush/" suffix after trimEnd('/') ensures that. Unlike chat, I'm not adding a debug-endpoint branch, since I don't know of a test webpush host. A test should set each property and check the resolved URL. It should also check that, with neither set, the default is byte-for-byte the old literal.